Some local variable and parameter names in BufferHandler are hard to read. The loop that fills the group history combo uses names like tables, K1Size, k1, kn, knode2, k1size2 and ek. downloadUrl uses strURL and newPturl, and closeDialog takes a parameter called dialog2. None of these say what the value holds, so anyone changing this code has to work it out again each time. Rename them to describe what they are: groups and their items, the URL being typed, the node queued for download, and the handler being closed. Behaviour must not change.

When groupCombo is null, the code builds its history list by getting the vector from ResultManager.getGroups(). It casts each entry to IncrementTable, takes that table's getItems(), casts each item to KeyedNode, and adds getContent().getParentPath() to items. The logic is plain, but the names hide it. The vector of groups is called tables. k1 is one group, kn is its items, knode2 is one item, and ek is the ResultExtractor. The two size locals use unclear abbreviations. I want names that follow the data: groups, groupCount, group, groupItems, item, itemCount and result. The outer accumulator keeps the name items, so the inner vector needs a different name, groupItems, to avoid shadowing it or confusing readers.

In downloadUrl, strURL is a StringBuilder, so the "str" prefix is misleading. I'm renaming it to url. urlText stays as it is, since it is the normalized form and is already named distinctly. newPturl is the TreeNodeInfo added to pendingDownloads, so node describes it better. In closeDialog, the parameter is named dialog2 while a static field named dialog is already used elsewhere in this class. Calling it handler avoids that clash and matches its type, BufferHandler.

I'm keeping this to renames only, with no restructuring. The casts to IncrementTable and KeyedNode stay. So do the raw Vector types, the null checks on StringBuilders that can never be null, and the repeated "No URL entered !!!" checks. Cleaning those up is tempting, but it would mix behaviour-sensitive edits into a readability pass. Every renamed identifier is a local or a parameter, so nothing outside this file can refer to them. closeDialog is public static, but renaming its parameter does not change its signature. I still need to check that none of the new names shadow a field on BufferHandler or TreeActions, especially item, url and node. A shadowed field would quietly change which value the code reads.

Since behaviour is unchanged, tests should confirm that nothing moved. The group combo should still list each item's parent path, in order, across all groups. downloadUrl should still reject empty or whitespace-only input and return false with the same messages. An invalid URL should still be rejected with "Invalid URL entered !!!". A valid URL should still queue exactly one pending download and return true. closeDialog should still hide the given handler's dialog.